In the Vulkan backend, a fence passed to a command queue submit never gets signalled. The queue only resets it, so anyone waiting on it to learn that the submitted work is done either blocks or gets a meaningless answer. Command buffers from the queue's pool also can't be recorded a second time. Fences should signal when the submitted work finishes, and buffers should be reusable.

Today the queue's submit hands each command buffer to its own submit call on the graphics queue and then, if the fence is a VkFence, just calls reset() on it. Nothing ever ties the fence to a queue submission, so it can never become signalled. The buffers submit one at a time, so no single vkQueueSubmit exists that could carry the fence. Rather than rework the per-buffer submit path to pass the fence along to the last buffer, I'll issue one extra vkQueueSubmit with zero submit infos and the fence handle. Queue ordering then signals the fence once all earlier work on that queue completes. The fence needs to be unsignalled before that submission. I'll replace reset() with a submitted() notification on VkFence, which probably handles the reset and tracks the pending state. I still need to check VkFence for that, and for whether the fence's handle() is exposed. The null-fence and foreign-fence cases keep falling through the instanceof check.

Separately, begin() on a buffer that was already recorded needs the pool created with VK_COMMAND_POOL_CREATE_RESET_COMMAND_BUFFER_BIT. Without it, implicit reset through vkBeginCommandBuffer isn't allowed. A test should submit with a fence, wait on it, and expect it to signal. It should also submit twice with the same fence, re-record one buffer and submit it again, and check that a null fence doesn't throw.